The view binding classes and at least one dialog look up view ids through R.ViewIds rather than the standard R.id. The binding code and the dialog lookups should refer to the view ids the normal Android way, so they match the generated resource class and can be followed.

Right now DialogOutOfStockBinding.bind assigns each id from R.ViewIds (iv_close, rl_title, rv_list) before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. DialogStoreInfoBinding, LayoutListBinding, DialogFsCollectionBinding, DialogRefundCountBinding and DialogStarVipQrcodeBinding follow the same pattern. StarVipQRCodeDialog imports R.ViewIds and passes those fields to findViewById. The name ViewIds is unclear. View ids conventionally live in R.id, and the standard resource tooling generates that nested class, so I want every reference pointing there.

I could just alias ViewIds, but that keeps the nonstandard name around. Instead I replace each reference with R.id, keeping the same id names, and drop the ViewIds import in the Kotlin dialog. The lookup order and the missingId error path stay the same. The other affected files need the same edit, and I still need to search for any remaining ViewIds uses. A test should build the project and inflate these dialogs, checking that bind finds every child without hitting the missing-id error.